The permission helper used by the centers and booking screens is a class called w_2 under the androidx.appcompat.widget package. Its methods, j, l, v and w, say nothing about what they do. Give it a clear name and a home in the booking code so that permission checks for calendar and location read plainly.

CentersActivity keeps a field, centersHelper, built as w_2(this). The same class is built in CentersListActivity, PersonalTrainerActivity, NewBookingActivity, BookedBookingsPresenter and ClassBookingView. The call sites show what its methods do. j() checks calendar permission before a calendar entry is removed. l() checks location permission. v() starts a calendar request with a consumer and returns a disposable. w() does the same for location. The class has nothing to do with appcompat widgets, so the package is misleading and the name is opaque. I am renaming it to PermissionsUtil in app.booking. The methods become isCalendarGranted, isLocationGranted, requestCalendar and requestLocation. No behaviour changes.

In CentersActivity only the import, the field type and the constructor call change. The constructor still takes the activity. Every user has to switch at the same time, because the old class will no longer exist. That covers the Kotlin ClassBookingView and any comments that name j(). I still need to check the files I haven't touched for leftover references. No new tests are needed. Compiling the whole project proves no code still refers to the old class, and the existing permission flows should behave exactly as they do now.